The account screen tests repeat the same two-step pattern for every menu row they check. They tap a row on a card, then assert that the expected activity was started. In the guest and signed-in navigation tests this pair is written out line after line. That makes the tests noisy to read and easy to get subtly wrong when a row is added or copied. I would like each "tapping this row opens that screen" check to read as a single statement. The tests must still verify exactly what they verify today, including the extras on the profile intent.

Right now guestItemsOpenTheirScreens and signedInItemsOpenTheirScreens each call tapRow(card(activity, id), label) and then nextStarted(SomeActivity.class). nextStarted pulls the next started activity from the shadow application, asserts its component class name, and returns the Intent. The profile check keeps that returned Intent so it can assert ARG_USER_NAME and ARG_USER_ID. The repetition is pure boilerplate: card id, row label and expected activity class are the only things that vary.

I'll add a small private helper that takes the activity, card id, label and expected class. It taps the row and returns whatever nextStarted returns. Returning the Intent matters because the profile assertions depend on it, and callers that don't need it can ignore the return value. I'm deliberately not folding the sign-up row into this helper. Sign-up is started for a result, so it is read through shadowOf(activity).getNextStartedActivityForResult() rather than the application's next started activity. Forcing it into the same helper would need a flag or a second code path that obscures the difference. It stays as explicit code.

Behaviour has to be identical. The tap happens before the started activity is read. The assertion on the class name is still made inside nextStarted. The ordering of calls is preserved, so the queue of started intents is consumed in the same sequence as before. No production code changes, and no other test changes are needed. The existing assertions on the profile user name "alice" and id 1 remain the check that the returned Intent is the right one.